The push-notification class in app.callback is called NotificationManager2. The name says nothing about what it does and reads like a stray copy of Android's NotificationManager. Rename it so the name says it manages the app's push notification. Every caller and every log tag must follow the new name.

The class shows the app's single push notification, tracks the pending recent-activity count and keeps a set of read activity ids. Its TAG is its canonical class name, so the name appears in every log line it emits. NotificationUtils deliberately reuses that TAG so both classes log under one tag. Callers are spread across the code: the FCM listener service, MainActivity, the broadcast receiver h0_2, ResultCallback's recent-count handlers, ImageTarget, NotiTypeLookup, and this click listener's setActivityRead logging. I prefer a plain rename to a wrapper or an alias, since an alias would keep the confusing name alive.

Because TAG comes from getCanonicalName, the log tag itself changes. Anything that filters logs on the old string will probably need updating, and that still needs a look. In this file only the import and the tag lookup change, and behaviour stays the same. The cast in ResultCallback and the constructor must also use the new type, along with whatever u0_2.i() returns. The real test is that the build compiles, plus a check that NotificationUtils.TAG still equals the manager's TAG.